The ActionBar theme palette is too small for the screens now being built on it. It offers only a few window colour keys and colour lookup, so the new bottom sheet, progress dialog and list view, and the cells and bars around them, cannot get dialog, divider, avatar, options-bar, page, sheet or notice colours. They also cannot get shared paints or the usual alpha, blend and press-ripple helpers. Their code cannot compile against the theme as it is. The theme should supply these colours and helpers with sensible light-theme defaults so that those components build and look consistent.

Today Theme is a bare default palette. Each public key constant is created through key() with a default ARGB value. getColor(int) returns defaultColors[key] for an in-range key and opaque red otherwise. getColor(key, provider) asks the provider first and falls back to the default. The only keys are the white window background and its black and gray text colours. The only import is java.util.Arrays. Nothing draws anything.

The new components reach for much more than that. The progress dialog reads key_dialogBackground, key_dialogText and key_windowBackgroundWhiteGrayText. The bottom sheet colours its container with key_dialogBackground. The list view tints a row selector and keeps the section colours that SectionsDecoration draws. Other widgets probably expect a divider paint, counter paints, a selector drawable and rounded-rect drawables from Theme. So I need to grow the palette and add a small set of drawing helpers to this class. Putting them here avoids scattering literal colours across every view, and it keeps the provider override path working for each new key.

I will register every missing key through key() with a plain light-theme default. Some keys needed by callers have names that are unclear, such as M9, O9, keyTitleText and noticeTextKey. Some overload names, J0 and Q1, are equally unclear. I keep them exactly as spelled because callers refer to them that way. They simply delegate to getColor(key, provider) or to multAlpha. The getColor and getThemeColorOrDefault variants that take an ignoreAnimation flag also delegate and ignore the flag, because there is no theme animation. For the same reason, isCurrentThemeDark returns false and checkAutoNightTheme is empty: there is only one day palette. getAccentColor returns the selection-handle blue.

Static initialisation order matters. The static block sets dividerPaint from getColor(key_divider), so key_divider must already be registered when the block runs. I declare all the new keys above the block. The defaultColors storage and keyCount must also be set up before any key() call. The existing keys near the top already rely on that, but it still needs a look. The counter paints and the white badge oval get fixed colours and a bold typeface.

For the helpers, multAlpha keeps the RGB and scales the alpha, rounding and clamping it to 0–255. applyAlpha, adjustAlpha and Q1 are aliases of it. blendColors lays the second colour over the first using the second colour's alpha and keeps the first colour's alpha. createSelectorDrawable builds a RippleDrawable. Mask type 0 is bounded by a white ColorDrawable mask. Type 1 is borderless, with setRadius applied only when the radius is positive. Any other mask type gets no mask and no radius. createRoundSelectorDrawable gives a rounded white mask and uses a rounded-rect background only when defaultColor is non-zero. loadDrawable mutates the drawable before applying a MULTIPLY colour filter, so the shared resource is not tinted. RippleDrawable and getDrawable(int, Theme) both require API 21, which the project's minimum SDK probably already covers.

A test should pin down a few things. A new key returns its declared default. An out-of-range key still returns opaque red. A non-null provider still overrides the default. multAlpha(0.5f, 0xff112233) gives alpha 128 with the RGB unchanged, and a factor above 1 clamps to 255. blendColors with an opaque overlay returns the overlay's RGB with the base alpha. createSelectorDrawable with mask type 0 has a mask layer. createRoundSelectorDrawable with defaultColor 0 has no content layer. dividerPaint's colour should equal key_divider's default after class load.